The class used for route checkpoints, mine-field centres and fog anchors is called Pickup. It is an invisible fixed-position marker that is never collected. The name misleads anyone reading Path, Minefield, Beacon or the missions. It should be renamed to reflect what it actually is: a waypoint.

Path builds its points array from flat x, y, z triples. Integer division drops any trailing partial triple. getPoint, current and last all hand back these markers. The class behind them only reports a fixed position: its sprite starts inactive, tick clears visible every frame, and hitTest always returns false. Nothing about it is a pickup, so the name is the whole problem. I'll rename the class itself to Waypoint rather than add an alias or a subclass. A second name for the same type would leave two words for one idea across Mission, ShotDirector and the tests.

Behaviour must not move. The triple parsing, the null from getPoint and current when the index is past the end, and last throwing on an empty route all stay as they are. Besides Path, the rename reaches these places:
- Minefield's field and constructor
- Beacon's constructor, parameter name and comments
- the anchor parameters of Mission's createUnitNear and createUnit
- ShotDirector
- the route and contract tests

The existing tests that capture points and move to first and last should pass unchanged apart from the type name. That pins down that this is a pure rename.